Loading an app or activity icon fails when the system returns an icon that is not a plain bitmap, such as an adaptive icon or a vector drawable. These are common on newer Android versions. The loader casts the icon straight to a bitmap drawable, so those apps show no icon, and a stack trace is printed. Icons of every drawable type should load and appear like ordinary bitmap icons, so that app lists stay complete on current devices.

In AppIconImageDownloader, both the application-icon path and the activity-icon path get a Drawable from the PackageManager. Each casts it to BitmapDrawable, calls getBitmap, compresses the result to PNG in a ByteArrayOutputStream and builds the stream from those bytes. When getApplicationIcon or getActivityIcon returns an AdaptiveIconDrawable or a VectorDrawable, the cast throws a ClassCastException. That probably lands in the surrounding catch, which prints the stack trace and returns a null or empty imageStream, so the icon never shows.

I'll write one private static helper that both paths call in place of the cast. If the drawable is already a BitmapDrawable, I return its bitmap unchanged, so the common case behaves as before and allocates nothing extra. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, and draw the drawable onto it. I prefer this to branching on specific types like AdaptiveIconDrawable, because it covers any drawable and needs no API-level checks. One edge case is a drawable with no intrinsic size, which reports -1. Then createBitmap would throw, and the surrounding catch would handle it as it does today. I may add a fallback size if that turns out to matter. Calling setBounds changes the drawable's state, but the icon is used only for this rendering, so that is probably acceptable.

Tests should check two things. A BitmapDrawable should come back as the same bitmap instance. A non-bitmap drawable, such as a shape with a set intrinsic size, should come back as a bitmap of that size with its pixels drawn. An end-to-end check on an app with an adaptive icon should give a non-empty PNG stream.